The kernel-and-ROM marker test in the boot tests drives the boot work by constructing a boot helper directly and calling its background boot method. That skips how a boot actually arrives: the system broadcasts BOOT_COMPLETED, the receiver starts the boot service, and the service does the work. The test should exercise that real path, the same way the boot-marker test already does. It should also tolerate the work finishing asynchronously rather than assume the markers are written when the call returns. That way it catches regressions in the receiver and service wiring, not just in the helper.

Right now bootAddsBootMarker sends ACTION_BOOT_COMPLETED. It checks through bootServiceStarted that the receiver started lib3c_boot_service, then builds that service with Robolectric using the captured intent and calls startCommand. kernelAndRomMarkers does none of this. It calls new lib3c_boot().backgroundBoot(app) synchronously twice and asserts the markers and lastKernel right away. So the kernel and ROM marker logic is only tested in isolation from the receiver and service that trigger it on a real device.

I want both tests to share one path. I'll pull the broadcast, the started-service assertion and the Robolectric service run into a private boot() helper, and have both tests call it. The direct lib3c_boot import then goes unused and can be dropped. Calling backgroundBoot from the test is simpler, but that is exactly the shortcut I'm removing.

Because the service may do its work off the calling thread, the marker checks must poll with MonitorTestState.waitFor, as the boot-marker test already does. The first boot should wait until markers() equals "LineageOS-...|". That pins two things: the ROM name is cut to 10 characters plus the ellipsis, and no kernel marker appears for the first kernel seen. Only after that wait is lastKernel reliably stored, so the lastKernel assert has to come after it, not before. The second boot, with os.version changed to 6.1.1-test, should wait for "LineageOS-...|6.1.1-test|". boot() throws Exception, so kernelAndRomMarkers needs a throws clause. I should probably also check that a second BOOT_COMPLETED still starts the service, since the receiver disables itself in some case. If it did here, the second bootServiceStarted would come back null and the test would fail early.